AdConfiguration cannot be serialized or parsed by the protobuf lite runtime. Its message info gives the runtime no field layout, and its shared parser is typed as ChannelMarker, not as protobuf's parser type. Its parseFrom(byte[]) also hides the checked failure that protobuf raises on malformed input. AdConfiguration should round-trip its ad data, data version and configuration token like a normal lite message, and callers should be told when parsing can fail. Several sibling message classes need the same repair.

Right now dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to GeneratedMessageLite.newMessageInfo with the field names "adData_", "adDataVersion_" and "configurationToken_". An empty string tells the schema nothing about field numbers or wire types, so the runtime cannot map any of the three fields. The static PARSER and the local in the GET_PARSER branch use ChannelMarker. Its role is unclear, and it is not the Parser type the lazy-initialization branch is meant to hold. parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, but the wrapper does not declare it.

I'll give newMessageInfo a proper info string that covers the three existing field-name entries, and keep those entries as they are, because they already match the declared fields. Some siblings such as BytesPayload and ManifestMessage list names that differ from their fields, so their name lists need fixing. AdConfiguration doesn't. I'll retype PARSER and the GET_PARSER local as com.google.protobuf.Parser and add throws InvalidProtocolBufferException to parseFrom. Wrapping the exception in an unchecked one would hide bad input from callers, so I won't do that.

Declaring the checked exception means every caller of AdConfiguration.parseFrom must now catch it or pass it on. Those call sites still need a look. Other users of ChannelMarker probably need the same retyping, and this is happening across the message classes together. A test should build an AdConfiguration with non-empty adData_, a non-zero adDataVersion_ and a configurationToken_, serialize it, parse it back and compare each field. It should confirm that a truncated byte array raises InvalidProtocolBufferException, and that repeated GET_PARSER calls return the same instance.